NotifyDialog, like the other dialogs, no longer builds after the helper APIs it relies on changed shape. Storage is now reached through an accessor on MmkvCache, and the notification-settings opener has a different name. The dialog should compile again and behave exactly as before: open the system notification settings, dismiss, and record both push-hint timestamps.

Today NotifyDialog's open button calls UMengHelp.openNotificationSettings() and then dismisses. onDismiss writes the current time under "key_push_hint_weak" and "key_push_hint_strong" through the MmkvCache.mmkv property. The shared helpers are being reshaped. AdDialog and PushDialog are switching to MmkvCache.getMmkv(), MiniProgramShare drops its instance indirection, and App.getAppContext() becomes App.mContext. So this dialog has to follow those same call sites or it won't compile. The settings opener is now reached as openNotificationSettings2. The name is unclear, so I'll check in UMengHelp that it really opens the notification settings and not something else.

Nothing else in the dialog changes. Dismissal still goes through onDismiss, so both keys are written whether the user taps open or cancel. The null-safe call on the storage accessor stays in place, so an uninitialised MMKV still just skips the writes. A test should check that after either button both keys hold a recent timestamp, and that the open button starts the notification settings.